The search bean classes refer to Realm types by short, meaningless names such as r, m, a0 and a(). This makes the persisted models hard to read and maintain. They should use Realm's real public and generated type and method names, keeping behaviour unchanged.

Right now SearchDataBean extends r and implements a0. Its constructor checks whether the instance is an m and, if so, calls a() on it. The comment only says the branch runs when the object is also an m, which tells a reader nothing. These are really Realm's base object class, the internal proxy interface, and the context-injection hook. So I'll use RealmObject, RealmObjectProxy and realm$injectObjectContext. The marker interface becomes the generated com_norvenex_yuela_bean_SearchDataBeanRealmProxyInterface, which follows Realm's package_Class naming.

The sibling beans need the same treatment so they stay consistent: SearchNoteRecordBean, SearchFindDataBean and OrderSearchDataBean, plus probably others. Each one gets its own generated interface name, and I should not reuse SearchDataBean's. The behaviour should not change. inputText stays as it is, and the proxy check still guards the injection call. I still need to check that the annotation processor generates exactly these interface names. A build, plus a quick write and read of a SearchDataBean record, should show that the proxy context is still injected.